A telepad's target is treated as unset whenever any of its coordinates, pitch or yaw is exactly zero. Events then reports such a pad as having no target. Players who set a target at x = 0 or while looking level lose it. Any stored target should count as set, whatever its values.

Right now getToLoc returns a Location only when toX, toY, toZ, toPitch and toYaw are all nonzero. It uses zero as the "unset" marker. That value is legitimate: a target on the x = 0 or z = 0 line, or one saved while the player looks level, has a perfectly ordinary zero in it. Events then tells the player the pad has no target. The command in JumpPortsPlugin even carries a comment warning that facing matters because of this. I could try to pick a different sentinel value, but any number a player can stand at or face has the same problem.

worldTo is already a better signal. setToLocation always sets it, so until that call it stays null. I'll make getToLoc return null exactly when worldTo is null. I'll also drop the now-wrong warning in the command. A test should check that a target at x = 0 with pitch 0 and yaw 0 is returned, and that a pad never given a target still returns null. Pads already saved with a world name but a zero value will probably start resolving, which is the point.